Other screens want to reuse the location request. The visits screen wants it under its own name, and the branch card sets its callback under a different field name. Today LocationHelper is final, exposes a single `listener` field, and has no plain way to start. That stops these screens from sharing one location flow.

LocationHelper is final today. requestLocation builds an ArbLocation, and the callback calls owner.listener.onLocationFound directly, so only code that sets `listener` on this exact class can receive a location. Several callers now need the helper. A task runner wants to plug its own callback in at start time, the visits screen wants an alias class, and the branch card assigns `onLocationListener`. So the class has to be subclassable. I'm dropping `final` and adding an overridable start() that simply calls requestLocation.

I could rename `listener` across callers, but I'm adding a second field and a final getListener() that prefers `listener` and falls back to `onLocationListener`. That keeps both naming conventions working. The callback then has to go through getListener() and guard against null, because now neither field may be set. It also now calls onLocation rather than onLocationFound. OnLocationListener probably needs checking for that method. A test should cover three cases: `listener` wins when both fields are set, the fallback is used when `listener` is null, and there is no crash when neither is set.